The list-item classes in app.ui.items import Composer, FlexImage and Intrinsics from package paths that don't match the real libraries. They also use an inconsistent name for the empty text default. The items should resolve against the actual packages and share one empty-text constant so the module compiles consistently.

ActionRowItem imports Composer from compose, FlexImage from image and Intrinsics from runtime. Its sibling items use other wrong packages, such as checks.Checks and compose.ComposerHandle. The real types probably live in androidx.compose.runtime, app.image and kotlin.jvm.internal. FlexImageViewKt is already imported from app.image, which suggests FlexImage belongs there too. The mask-based default constructor assigns TextBinder.defaultText to secondaryText (bit 32) and text (bit 4096). Other items write the same empty default as defaultText or INSTANCE, so I'm standardising all of them on TextBinder.EMPTY.

I'm repointing the imports rather than adding local aliases, because every item in the package should agree on one Composer and one Intrinsics. The other mask branches stay untouched, including the trailingIcon default from FlexImageViewKt.defaultImage. The sibling items need the same import and constant fix. TextBinder itself probably needs to expose EMPTY, which still needs a look. A test should build an ActionRowItem with mask bits 32 and 4096 set and check that both text fields equal TextBinder.EMPTY.